The custom image request builder is written against short, unclear names: its superclass is k_2, and its methods are o0, b, f, D0, E0, Y, Z and similar. These names do not describe anything, so a reader cannot tell which Glide call each override wraps. The code should also build against Glide's public API by its real names. Every override should keep its current behaviour. That means calling the superclass and returning the builder as this package's type, so chained calls from ImageLoader keep working unchanged.

Today ImageRequestBuilder extends k_2 and is built with e_2 and l_2. Each override calls super and casts the result back to ImageRequestBuilder<TranscodeType>, so a chain started from ImageRequestManager stays in this package's type. The behaviour is fine. The problem is that none of the identifiers say what they are. Someone reading ImageLoader sees h().D0(object).H0(...) and has no way to know that this means asBitmap, load, and submit. I want every type and method to carry the name Glide publishes: RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, Priority, Transformation, plus the method names addListener, apply, load, placeholder, error, override, transform and the rest.

The bodies stay as they are. I rename the method, the matching super call and the parameter types, and change nothing else. @Override is on every method, so it checks each rename. If I pair a name with the wrong superclass method or the wrong parameter type, the compiler rejects it instead of quietly adding a new overload that the chain never reaches. The same applies to the one override in the middle of the class whose body I have not touched yet: it has to move to its public name as well. Where a type is written fully qualified inline, such as DownsampleStrategy, Option and Key, I keep the qualified form and only change the name. That also keeps the import list limited to what the class already uses.

I considered two alternatives. One is to keep the short names and add readable wrappers next to them. The other is to drop the overrides and cast at each call site. Wrappers would double the class and leave the unclear names in place. Dropping the overrides would lose the property the class exists for: that chained calls keep returning ImageRequestBuilder. The sibling ImageRequestOptions class has the same design, so renaming in place keeps the two consistent.

Overloading is the main edge case. Distinct names used to separate cases that now become overloads of one name. l and m become error(int) and error(Drawable). Y and Z become placeholder(int) and placeholder(Drawable). B0, C0, D0 and E0 become load(File), load(Integer), load(Object) and load(String). Overload resolution now decides which one runs. Two cases change behaviour. A caller passing a literal null to load would no longer compile, because the call is ambiguous. A caller passing an int rather than an Integer picks load(Integer) through boxing. Both are probably rare, but the call sites still need a look. ImageLoader passes the Object from toGlideModel, which resolves to load(Object) as before.

This rename cannot land alone. ImageRequestManager has to move to RequestManager and rename e to as, and the Javadoc here that mentions ImageRequestManager.e should say as. ImageRequestOptions has to extend RequestOptions with lock, optionalCenterCrop and the other public names. ImageLoader has to call Glide.get(context).clearDiskCache(), GlideUrl, asBitmap, load, transform and submit. Other callers in the project probably use the old names as well, and I need to search for them.

A test should confirm that a chain of load, placeholder, error, override and transform on a builder obtained from the custom manager's as() still returns ImageRequestBuilder without a ClassCastException. It should also confirm that ImageLoader's bitmap helpers still log any failure and return null rather than throw.